When saved pages are migrated to the new saved-pages location, any file whose rename fails is silently left behind. This happens, for example, when the two directories sit on different storage. Those pages vanish from the user's view. The migration should still move such files so that saved pages are not lost.

Right now SavedPagesMover lists the old directory. A null result from listFiles means nothing to move. For each regular file it calls renameTo into the directory returned by FavoritesManager.ensureDirectory, ignores the boolean result, and always reports SUCCESS. renameTo can fail when source and target are on different filesystems, which is likely when PlatformBridge.getSavedPagesPath points somewhere else. In that case the page simply stays in the old place.

I keep rename as the fast path and fall back to AndroidUtils.copyFile only when rename returns false. I still need to check that helper's signature and that it returns a boolean. The source is deleted only after a successful copy. If the copy fails, I delete the target so a truncated file doesn't shadow a later attempt. The original then stays put and the migration still returns SUCCESS, as before. Tests should pin down three cases: a normal rename, a forced rename failure that copies and removes the source, and a copy failure that leaves the source intact with no target left behind.